The settings screen test only checks the masked phone number, the version label and the message-settings page. It leaves clearing the cache and the privacy policy entry untested, so a break in either could ship unnoticed. The test should show that clearing a non-empty cache works and reports it, and that the privacy link opens the right page.

The current settingsShowPhoneAndOpenMessageSettings test opens SettingActivity from the My tab. It asserts that tv_phone reads "138*****000" and that tv_current_version starts with "V", then follows ll_message into MsgCertenSettingActivity. The cache row and the privacy row are never touched. To make the cache check meaningful, I first write a 4096-byte file into the context's cache dir so the size label can't already be "0.0KB". I assert that it isn't, click ll_clear_cache, and then expect the toast "清理缓存成功" and the label to read "0.0KB". If I skipped the seeding step, an empty cache would make the test pass even with a broken clear.

For privacy, I click ll_current_yinsi. Rather than follow into a web activity, I check that the next started intent carries Constant.PROTOCOL_PRIVACY as "htmlUrl". The method now throws IOException because of Files.write, and I rename it to cover the new pages. Separately, the mission test also waits on the monthly sign-in count text.